The launcher breaks when the activity is re-created, for example on rotation: the pages should come back as before, with the home page current and its grid showing. Also, search text containing "http" anywhere is wrongly opened as a URL, and plain queries are not encoded.

Today onCreate passes savedInstanceState to super.onCreate, so the system tries to restore the fragments it saved. But the activity builds its pages itself in onCreate and again on each resume, so the restored copies are unwanted and can clash with the fresh ones. I will pass null instead, with a comment saying why, rather than trying to reuse the restored fragments. The fragment classes also still need public empty constructors so the system can instantiate them. A test should recreate the controller and check that the pager is on item 1 and that HOMEGRID is shown.

The search box currently treats any text containing "http" as a URL, so a query like "what is http" is opened as a URL instead of searched. I will only treat text that matches "https?://.*" as a URL. Anything else gets Uri.encode before it is appended to the Google query, so spaces, '#' and '&' survive.